The login screens keep a response's "code" field in a local named errorCode, even though a value of 200 means success. That name misleads anyone reading the handlers. The variable should be named for what it holds, with login behaviour left exactly as it is.

In LoginPhoneActivity, two onSuccess handlers parse the JSON response. Each reads json.optInt("code") into errorCode and then branches on errorCode == 200, which is the success path. In the first, the success path reads content and openid. In the second, it starts the countdown and sends MSG_OPEN_LOGIN_CODE. Calling a success value an error code suggests the opposite of what the branch does. I'll rename it to code so it matches the JSON key. LoginWechatActivity has the same pattern and gets the same rename. I'll do a similar naming cleanup in IdentityActivity, where isWearing holds a status value and isNotify really means a worn item was found.

This is a rename only. The comparison with 200, the message handling and both branches stay as they are. Nothing else in these methods should already be called code, but I'll check each scope so the new local doesn't shadow or collide with anything. Tests shouldn't need to change. Existing login flows for a 200 response and for any other code should behave the same.